The super-admin screens for disabling and enabling managers, and the similar screens for members, stores, promoters and deleting wares, pass bare integers (0 and 1) as the duration to Toast.makeText. That works at runtime, but it hides the intent. Lint tools flag it, and a reader cannot tell at a glance which messages are meant to stay up longer. I want every toast in these activities to state its duration by name. The behaviour users see should stay exactly as it is. This matters because the code is maintained across many near-identical activities.

In SuperDisableManager, every Toast.makeText call passes a raw literal as the duration. The empty-name prompt "请输入管理员名!" uses 1. The network-unavailable message and the success and failure messages from the disable and enable paths use 0. The enable path submits "SuperUnableManager/" plus the ID, and the disable path submits "SuperDisableManager/" plus the ID. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is broken at runtime. The problem is readability, plus the lint warning about passing an int where a duration annotation is expected.

The fix is a straight substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which keeps every message's current length. I could use this moment to rethink which messages deserve a long display, for example making failures long. I'm choosing not to, because that would be a behaviour change hidden inside a cleanup. I also won't pull a shared toast helper out of these near-identical activities. That would be a larger refactor than the problem needs. Message text, control flow, and the restart of SuperDisableManager via startActivity after an OK all stay untouched.

The same pattern appears in the sibling activities SuperDisableMember, SuperDisableStore, SuperDisablePromoter and SuperDeleteWares. They get the same mapping. In SuperDeleteWares, the "恭喜您，商品删除成功！" message keeps its long duration. Other activities in the project probably use the same literals and still need a look. There is no meaningful unit test here beyond confirming that the code compiles and lint stops flagging these calls. A manual check would confirm that the empty-input prompt still stays up longer than the network and result messages.